The view binding classes, including the one for NosTimePickerView, look up their views through an unclear helper, `butterknife.a.b_2.b`. This makes the binding code hard to read and maintain. The bindings should call ButterKnife's documented internal utilities instead, with the same ids, field names and types.

Right now the NosTimePickerView_ViewBinding constructor sets `headerTextView` and `timePicker` by calling `b_2.b(source, id, "field '...'", Class)`. Each call takes the source view, a resource id, a field description and the expected class. The name `b_2.b` says nothing about what the call does. From the arguments it probably finds a required view under `source` and casts it to the given type. ButterKnife's `Utils.findRequiredViewAsType` takes exactly those arguments. I plan to switch the import to `butterknife.internal.Utils` and call that method. I won't rewrite anything by hand with findViewById and casts, because that would split this class from the usual ButterKnife binding form.

The same swap is needed in the sibling bindings: NosHeaderView, NosHeaderAdvancedView, NosLoading, NosDashboardInfoBox, NosInfoBox, NosDashboardCardView, NosHorizontalFormView and RouterSelectionFragment. Ids, field strings and classes stay exactly as they are. Whether `b_2` is still used anywhere else needs a look before that import goes. A test should inflate the time picker layout and check that both fields are bound with the right types. It should also check that a missing or wrong-typed id still throws an error naming the field.